The guide's data holder no longer fits the code that fills and reads it. The presenters and the channel processor now work with one flat list of guide channels, a category list beside it, and separate favorite, recent and "others" row lists. Today, though, the field called `channels` holds the category columns, the flat rows sit under another name, and a column's channel list is an untyped list. Each category also has no kind of its own. The holder's fields, counts and helpers should match what callers expect, and the column list should be typed, so that the guide's rows are built without confusion or unchecked casts.

Right now `EpgData` keeps `extraRows`, a `channels` field that is actually a list of `EpgColumn`, `rowData` for the flat channel rows, `favoriteRows` and `visibleRows`. Its helpers are `clearRows`, `getRowCount` and `hasRows`, and all three act on `visibleRows`. `toString` only reports whether `rowData` is null. Inside `EpgColumn`, `items` is a raw `ArrayList` that `addItem` fills, skipping duplicates. `equals` and `hashCode` use title, `logoUrl` and `items`, and leave `id` out on purpose.

The callers now import `epg2.EpgData` and work in terms of channels, favorites, recent and others. Having `channels` mean columns in one place and rows in another is the kind of name clash that causes wrong-list bugs. I'm renaming the fields so that `columns` holds the categories and `channels` holds the flat rows, and `toString` checks `channels`. The rows the helpers used to count become `favorites`, and `recentChannels` and `otherChannels` sit beside it. I'm keeping `extraRows` and `favoriteRows` as they are. I'm renaming the helpers to `reset`, `columnCount` and `hasFavorite`. `columnCount` still returns the size of the favorites list and treats null as zero, which its comment now explains, so that name needs a second look. An alternative is to keep the old names and add accessors, but that leaves two meanings of `channels` in the code, so a clean rename is better.

In `EpgColumn` I'm typing the list as `ArrayList<EpgChannel>` named `channels`, renaming `logoUrl` to `iconUrl` and `addItem` to `addChannel`, and adding an int `type`. The duplicate check still relies on `contains`, so it depends on how `EpgChannel` defines equality, which probably deserves a look. `type` stays out of `equals` and `hashCode`, the same as `id`. `reset` still calls `clear` without a null check, exactly as `clearRows` did. Every reader and writer of the old names, in the presenters, the processor and any copier or filter code, has to move to the new ones.

Tests should pin down several things. Two columns that differ only in `id` (or `type`) must be equal and hash the same. `addChannel` must ignore a channel that is already present. `columnCount` must return 0 for null favorites and the list size otherwise. `hasFavorite` must be false for both null and empty favorites. `toString` must reflect whether `channels` is null.